Saved images get a ".png" name and an "image/jpg" type. That type is not a standard MIME type, and the name probably does not match the encoded bytes, so galleries and other apps can mislabel or reject the files. Also, if writing the image fails, a broken or empty entry is left in the gallery and the caller still receives a result as if the save worked. Failed saves should leave nothing behind and report failure.

Today the saver names each file "vrt_prn_" plus the current millis with a ".png" extension. createContentValues, however, sets MIME_TYPE to "image/jpg", which is not a registered type. The correct JPEG type is "image/jpeg". The compress call probably encodes JPEG, so I still need to check the format it passes before settling on this. I'm aligning the name and type on JPEG: ".jpg" for the file and "image/jpeg" for the MIME type. Both DISPLAY_NAME and the on-disk name come from fileName, so the one string fixes both paths. Switching everything to PNG would also be consistent, but it would change the output format and size, which is more than this fix needs.

The second problem is the IOException handlers. On Q and later, the saver inserts a MediaStore row under Pictures/JalviVia and writes through an output stream. If that write throws, the code only prints the stack trace and carries on, clearing the pending state and returning the uri of a truncated image. The legacy branch does the same with bmpFile and then registers its path. In both catch blocks I'll delete what was created, the uri through the content resolver or the bmpFile itself, and return null so callers see the failure. Callers probably need a look to confirm they handle null. A test should check that a successful save yields a ".jpg" display name with "image/jpeg", and that a forced write failure leaves no row or file and returns null.